When the user switches from the Recent tab to the Remote, SOS or Service tab while items in the recent list are selected, the selection UI is not closed properly. Leaving the Recent tab should fully end the recent list's selection or action mode, so it does not linger or come back in a stale state.

In the bottom-navigation listener of MainActivity, choosing tab_remote, tab_stb or tab_service shows the matching main fragment. Each branch then calls recentFragment.exitSelectionMode() when recentFragment is not null. My guess is that this only clears the selection flags and does not tear down the action mode that selection opened. That would leave the contextual bar or its callbacks out of step with the list. The fragment has a finishActionMode() method, which probably ends the action mode so that its destroy callback does the clearing, covering both in one path.

The fix is to call finishActionMode() in all three branches in place of exitSelectionMode(). The null check stays. The tab_recent branch stays as it is. I still need to check that finishActionMode() is safe to call when no action mode is active, and that it also clears the selection state. A test should enter selection mode on Recent, switch to each of the other three tabs, and check that no action mode stays and nothing is selected when coming back.